The KYC capture-result callback in the navigation package is typed against unclear single-letter types: a scope, a state holder, a continuation and a launch helper whose meaning cannot be read from the code. That makes it hard to check that a successful camera capture really starts the document upload in the caller's coroutine scope, using the Uri stored before the capture. The callback should be written against the standard Kotlin coroutine and Compose state types, with behaviour unchanged, and should match the picker and capture callbacks that sit beside it.

Today the constructor for kind 0 takes a scope, a Context, the VerifyKycViewModel and two state holders, all typed with unclear names (d_2, k0_2). When a result arrives, onCaptureResult casts the value to Boolean and reads the Uri from the first state at that moment, not at construction. If the capture succeeded and the Uri is non-null, it calls f_2.i(scope, null, null, new KycImageUploadAction(...), 3), passing the second state into the action. Kind 1 goes to callDao, which takes an opaque a_2 and forwards the fields to MessagesDao_Impl. None of these types says what it is, so the intent depends on guesswork.

Going by how they are used, the scope is probably a CoroutineScope, the states are MutableState, a_2 is a Continuation, and f_2.i with two nulls and a mask of 3 is probably launch with the default context and start. I plan to say exactly that: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls the shared picked-Uri upload job with context, uri, viewModel, the upload state and the continuation. The other option is to keep a dedicated action class built with a trailing null. That would keep the opaque style and duplicate what the picker callback does, so I prefer the lambda. I still need to confirm that PickedUriUploadJobKt.PickedUriUploadJob exists with that parameter order. I also need to confirm that this lambda shape lines up with the Function2 that launch expects.

The guard stays the same. A false result or an unset Uri starts no upload, and the callback always returns Unit. Reading the Uri late matters, because the capture callback sets the Uri state before handing it to the ActivityResultLauncher. So by the time the result comes back, the state holds the file just written. I pull the upload state into a local before launching so the lambda captures a typed value rather than casting inside the coroutine. The kind 1 path only changes its parameter type. It still hands both lists to MessagesDao_Impl in constructor order.

The same retyping goes into KycUploadFunction and KycCaptureFunction so the three stay consistent. In the capture callback, the launcher becomes ActivityResultLauncher.launch and the file-name helper import moves to its new package. Other callers that build these functions need a look to make sure they now pass the real types. Tests should pin down four things. First, kind 0 with true and a stored Uri launches exactly one upload with that Uri and the given state. Second, false, or a null stored Uri, launches nothing and still returns Unit. Third, the Uri is read when the result arrives. Fourth, kind 1 forwards its fields and continuation unchanged to the DAO.